The miles statement fragment does its null checks through two helpers with unclear names, k_2 and g_2 from the rn package. Every setter, the binding accessor, onCreateView, onViewCreated and the Companion constructor depend on them, so a reader cannot tell what each call checks. Sibling screens such as the passport details fragment and the payments dialog have the same problem. The fragment should use the standard Kotlin runtime helpers for these checks, so the intent is obvious and the code builds against the normal library. Runtime behaviour and the check messages should stay exactly as they are today.

Today the fragment routes every null check through rn.k_2 and builds its Companion with an rn.g_2 marker. requireBinding calls k_2.c on the binding. Each view setter, such as setTierValue, setLoadMoreButton and setMilesStatementService, calls k_2.e with the argument and the tag "<set-?>". onCreateView checks inflater with k_2.e, then checks the root scroll view with k_2.d and the message "binding.root". onViewCreated checks view with k_2.e. It then reads about twenty views from the binding, checks each with k_2.d using a message such as "binding.tierProgressBar", and passes it to its setter. Companion(g_2 marker) ignores the marker and calls the private constructor.

The names give no hint of what they check, so I work out the mapping from how each is used. k_2.e always gets a parameter name, so it is probably the parameter check and becomes Intrinsics.checkNotNullParameter. k_2.d always gets the text of an expression, such as "binding.milesBalanceCard", so it becomes Intrinsics.checkNotNullExpressionValue. k_2.c takes only the value, which matches Intrinsics.checkNotNull. g_2 is only a constructor marker, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. The two rn imports become the two kotlin.jvm.internal imports.

I could swap in Objects.requireNonNull or a small local helper instead. That would change the messages and possibly the exception types that callers and tests see now, and other Kotlin-facing code probably expects these checks to behave the way the runtime's own checks do. Mapping one-to-one onto Intrinsics keeps every argument and message string as it is. That includes the odd ones: the scroll view is still tagged "binding.root", and every setter still reports "<set-?>".

A few edge cases need care. requireBinding must still fail before onCreateView and after onDestroyView clears binding, and checkNotNull with no message keeps that. onCreateView still writes the context and activity fields only when they are non-null, and it still inflates without attaching to the container. The order in onViewCreated matters: every view must be assigned before bindAndRender runs, because the presenter reads the views through the getters. I only replace the check calls, so the order does not move. The Companion constructor keeps ignoring its marker, so a caller passing null still works.

The same switch is happening in the other screens. The passport details fragment, the payments dialog and FileCache all move from rn.k_2 and rn.g_2 to Intrinsics and DefaultConstructorMarker, and I keep their message strings the same too. The payments dialog also moves its unclear base class and method calls to DialogFragment, dismiss and getDialog. FileCache gains plain static load, put and saveData entry points next to its companion. Once nothing references the rn helpers, that package may be removable, but I need to search the whole project first.

A test should check each of these:
- calling requireBinding outside the view lifecycle throws;
- passing null to any view setter fails with the "<set-?>" parameter tag, and the exception type is asserted to match whatever the runtime throws, rather than assumed;
- onCreateView returns the binding's scroll view;
- after onViewCreated, every getter returns the matching binding view before rendering;
- constructing Companion with a null marker succeeds.